The inventory test that opens the search field, types "croi" and closes search again does not behave as on a device under Robolectric. The search field's circular reveal never finishes there, so the typing and the later back step run against a field that is still mid-animation. The test should see the field fully shown or hidden before it goes on.

Right now searchesTheStockAndAdjustsItThenShowsTheLog clicks search_layout_open_button and types into search_layout_edittext straight away. Later it clicks search_layout_back and moves on to the stock screen. The open and close both run a circular reveal on layout_search_edit_layout. On a device that animation ends after 300 ms. Under Robolectric's native graphics it runs as a render-thread animator, and it only ends when something ends it. The main looper can idle as long as it likes without finishing the reveal, so the field's end-of-animation state never arrives.

I'll add a small static helper that ends every animator on that view's render node and then idles the flow. I'll call it after opening search and again after pressing back. Reaching mRenderNode and endAllAnimators takes reflection through ReflectionHelpers, which is brittle if Android renames them, so the helper's comment should say why it is needed. The test should confirm the search still narrows the list to one item and the flow carries on to the stock pick.